The inject adapter for SDIMusicReleaseDetailsFragment still calls bindings through an unclearly named a() method, and it declares an a() that only forwards to get(). The sibling adapters are moving to the standard Dagger Binding names: get(), injectMembers and attach. This adapter should use those names too, so the bindings agree and it compiles against the renamed base class.

At present injectMembers fills mModel, mDownloadQueue, mDbHelper, mRuntimeConfig and mDataHub by calling a() on each dependency binding. It then hands the object to parentMembersBinding.injectMembers. The adapter also overrides a() with a method documented as giving "the same result as get()". Its get() builds a new fragment and injects it, but it carries no @Override. The other fragment adapters are being moved from a()/a(linker)/a(fragment) to get(), attach and injectMembers, so this file has to follow. If the base Binding no longer declares a(), the @Override on a() will not compile. The calls to a() on the field bindings would probably break the same way.

I'll delete the a() forwarder, switch the five field reads to get(), and mark get() with @Override, because it is now the method the base class expects. I won't keep a() as an alias, since that would preserve the old name for no one to use. The order stays as it is: subclass fields are set first, then the parent's members are injected. attach still needs a look to confirm it already uses requestBinding, and any callers of a() elsewhere need checking too. A test should check that get() returns a fragment with all five fields set and the parent members injected.